The shared game-state and host classes are getting clearer names: the signed-in player, the host instance, the main menu screen and the common dialogs are being renamed across the client. The menu tests still use the old names, so they no longer compile against the renamed API. They need to use the new names and keep checking the same behaviour.

These tests reach into the static state through MidletHost.currentUser, MidletHost.midlet and GameState.mainScreen. The renamed members on those classes are MidletHost.player, MidletHost.instance and GameState.mainMenu. The server API, the input code and the other job tests are being moved to the new names as well. So this class would not compile if left on the old names. The fix is a straight rename of those references. I do not want to add aliases that keep the old names alive, because that would leave two names for the same state.

The assertions themselves have to stay as they are. The unpaid top-up test still checks that the money is unchanged and that the current screen is the main menu after the dialog closes. The platform test still checks that no platform request is made when the dialog is dismissed. The other-games test still takes the host instance and then checks that the current MIDlet is no longer it. GameState.mainMenu plays two roles here, as the object whose show() is called and as the expected current screen. That is consistent with saveCredentials being changed to call mainMenu.show(). Other uses of the old names elsewhere in the project still need a look. Running the suite would show whether anything else depended on them.